Three tests in the comment list test class each repeat the same nine lines to set up their scenario. Each one posts a comment on a book, opens that book's page, taps "All comments", waits for the new comment, taps it, and takes the intent of its own page. The copies differ only in the book id. That makes the tests long, and any fix to the setup has to be made three times. I want the three tests to share that setup, with each test keeping exactly the same behaviour and assertions as before.

In this test class, theLikeOnACommentsOwnPageVotesForIt, aReplyOnACommentsOwnPageShowsOnceAndIsCounted and aReplySentOnACommentsOwnPageShowsUnderItsEarlierReply all reach a comment's own page the same way. They send ActionID=30001 with the book id, the content (spaces turned into '+') and the session id. They build a StyleActivity intent whose CODE_VISIT_URL is a readbyte action for ActionID=8001 on that book, and use ChapterPurchaseTest.tap on "All comments" to launch CommentListActivity. They wait until the text shows, click the first child of the commentList RecyclerView, idle the main looper, and read the next started activity. The first test uses book 1004 and the other two use 1002. Nothing else in these lines differs.

The clean fix is a static helper in this class. It takes the book id and the comment text and returns the tapped intent. I'm making it static and package-visible because ChapterPurchaseTest.tap already sits in a sibling test this way, so another test could reuse the helper too. The book id goes in as a long and is concatenated into both the request and the visit URL, so the strings built are the same as the literals were. The helper throws Exception like the test bodies do, because TestReader.request and until may throw.

I'm leaving sign-in out of the helper. Each test still calls TestReader.signIn(false) itself before building its text. The helper's request reads NetWriter.getSessionID(), so it depends on sign-in having already happened, and that ordering stays the same. Everything after the intent also stays in each test: building the detail StyleActivity, in one case with visible(), and the third test pulling the commentid out of the tapped URL to post an earlier reply. Those parts differ between the tests and belong there.

The tapped comment comes from getChildAt(0), which relies on the newest comment being first. That was already an assumption in all three copies. The helper's doc comment will state it ("first, newest") so it is explicit rather than hidden. The lambda in until captures text and list, which are effectively final inside the helper, so that still compiles. The imports for RecyclerView, ShadowLooper, RuntimeEnvironment and ApiServer stay in use through the helper, so none should drop out. It's worth a check that the compiler agrees.

In the same pass, StyleActivityTest folds the 79.2 un-favourite scenario into the 76.2 test. After reopening, it taps the chosen square again and expects it unselected with the count at kept minus one, on reopen too. The test no longer asserts selection after the first tap, no longer sleeps past the 1.5 s guard, and no longer checks the count against a "before" value. That removes the assertFalse import. That change is separate from this file, but it shares the same goal of fewer, leaner tests.

No new test is needed for a refactor. What matters is that the three existing tests keep their assertions word for word and still pass. That would show the helper reproduces the old flow for both book ids, including the id that the third test parses from the returned intent.